The message center still logs through the old LogUtils helper and compares strings through StringHelper, while the rest of the project is moving to a different logging facade and string utility. The message center classes, including the long-connection message handler, should use the project's current logging and string helpers, with the same tags, messages and behaviour as today.

The long-connection handler's onMessage logs every incoming message at info level under the "MessageCenterManager" tag. It warns when the payload cannot be parsed into an OperateMessageTO, or when that object's message is null. It also warns when the message is null or its data is blank. All three calls go through LogUtils. The sibling classes in the message center, such as MessageActionHandler, MessageCenterManager, AutoCloseTask and RemoveMessageTask, use the same helper, and two of them also use StringHelper. Because the project is retiring those helpers, this migration has to cover the whole package together, not one class at a time.

I'm doing a direct swap to Log.info, Log.warn and Log.debug, keeping the same level at each call site and the exact tag and Chinese text, so log filters and anyone searching the logs see no difference. Where StringHelper appears, StringUtils3 replaces it with the same isEmpty and isEqual semantics. Imports need updating. I still need to check that Log exposes the same (tag, message) signatures. No control flow changes, so a test only needs to confirm that parsing and dispatch behave as before and that warnings still fire for empty or malformed data.